The Robolectric journey tests lean on each other for shared setup. QueuingTest imports its home-fragment reset and its card-opening helper from InspectionReportsTest. Other tests borrow row and tile clicks from ClinicCardTest. Every test class also has to remember its own @Before reset of HomeActivity's static fragments. The shared steps (log in at home, pick the demo card, reset process state) should come from the common test base, so that each test starts clean without cross-imports.

Right now QueuingTest runs forgetHomeFragments from InspectionReportsTest in a @Before, calls openWithDemoCard from there, and keeps a private text helper. InspectionReportsTest clears HomeActivity.leftFragment directly and the private tabFragment by reflection. The real cause is that Robolectric keeps one process across tests. HomeActivity's static fragments outlive each test, and the home screens of earlier tests, never destroyed, would probably go on receiving local broadcasts. A per-class @Before only covers the classes that remember to add it.

I'm moving that cleanup into AppTestBase as an @After forgetProcess, which resetAppAndServer also calls. It nulls the HomeActivity fields and the LocalBroadcastManager instance, and resets AlarmReceiver's statics to false and empty strings, through a setStatic helper. With that in place, QueuingTest's @Before goes away. The open-with-card flow gets split into logInAtHome plus chooseDemoCard on the base, so QueuingTest builds its screen with next(chooseDemoCard(logInAtHome(), "排队叫号"), QueuingMainActivity.class). The private text helper and the Activity and TextView imports are no longer needed. InspectionReportsTest and ReservationTest change the same way. The queue test should still pin the "您前面有2人" and "候诊中" texts whatever order the tests run in.